Some accessors in PursuitAI have misleading names. The method that returns the chaser's velocity, or the target's when one is engaged, is named as a view position. The setter that writes chaserPos is named as a velocity setter. A comment was needed to warn readers about this. I want the names to say what the methods do, so callers such as the attack height estimate read correctly.

Right now getViewPos returns chaserVel, or the target's velocity when target is non-null, and its javadoc says "view vector". setChaserVel copies src into chaserPos, as its own javadoc says. The reset path calls setChaserVel on the restart position and needs an inline comment to explain that it really sets the position. Neither method's behaviour is wrong, only its name. So I rename them to getVelocity and setChaserPos, fix the @return text, and drop the warning comment, which the new name makes unnecessary. The reset logic stays the same: it still fetches the restart position into scratchA, copies it into chaserPos, and clamps the coordinates.

Both methods are public, so every caller has to change with them. UnitAi.tryAttack reads getViewPos().y for its height estimate. There may be other callers, and I still need to search the project for both old names. Alongside this, Geometry.compute becomes nearestPoint in the same spirit, and its callers and the test follow. Because behaviour does not change, an existing test that compiles against the new names is enough. A useful check is that a reset leaves chaserPos at the clamped restart position and leaves chaserVel untouched.